ScannerConfig is hard to read. Every sub-message getter first copies its field into a throwaway local with a long type-derived name and then does the null-or-default check on that local. The item setter makes a similar copy of the list. The byte flag is set up with an explicit cast it does not need. None of this changes behaviour, but it hides the simple intent of each method. Clean the class so each accessor reads directly. Behaviour must stay exactly the same: null sub-messages still return their default instance, and item replacement still copies an immutable list first.

Today each getter in ScannerConfig, such as getOptions, getZoom, getHeader, getDisplay, getCameraSettings, getEncoding, getDetector, getBarcodeTypes and getGeometry, reads the field into a local and returns either that local or the type's getDefaultInstance() when it is null. getCameraSettings is odd: its local has the same name as the field, so it shadows it through this.cameraSettings. setItemAt also copies config.items into currentItems, checks isModifiable(), and if needed replaces config.items with GeneratedMessageLite.mutableCopy before calling set(index, item). memoizedIsInitialized starts as (byte) 2.

The need is readability, not a bug. Those locals add nothing. I plan to return field == null ? Default.getDefaultInstance() : field straight from each getter. In getCameraSettings I drop the shadowing local so the bare name refers to the field. The cast on 2 can go, because a constant in byte range assigns to a byte field without it. The other files are being tidied the same way: the BarcodeOptions static block assigns DEFAULT_INSTANCE directly, and ScannerConfigBuilder gets type parameters so it can pass this.instance without a cast.

A local copy is the usual guard against a field changing between the null check and the return. It only matters if another thread writes the field at the same time. These objects are probably built through ScannerConfigBuilder, which copies the message on write, so a published instance should not be written concurrently. Still, I should check whether anything writes these fields on a live instance before I assume that. In setItemAt, reading config.items twice is fine: the only write between the reads is the mutableCopy assignment, and the list I copy is the one I just checked.

The edge cases stay as they are. A null field returns the default instance. A non-null field returns the same object as before. An unmodifiable items list is copied before set, and a modifiable one is changed in place. The index bounds behaviour is still left to the list's own set. memoizedIsInitialized still starts at 2. The item.getClass() null check stays in place, so a null item still fails before the list is touched.

Tests should confirm that each getter on a freshly built ScannerConfig with unset sub-messages returns the matching getDefaultInstance(). They should also confirm that a set value comes back as the same reference. For setItemAt, a test should run ScannerConfigBuilder.setItem on a config whose items list is immutable and non-empty, and show that the list gets replaced and the item lands at the given index. Passing null as the item should still throw a NullPointerException.